In isBalancedParens, the local holding the query wrapped in parentheses is called q2. That name says nothing about what it holds, and readers have to work it out from the assignment. Rename it to say it is the wrapped query, with no change in behaviour.

Right now isBalancedParens builds q2 as the query wrapped in an extra pair of parentheses. It passes q2 to initQuotePositions and then calls findOpenParen from q2's last index. If the match comes back at index zero, the method returns true. The comments already talk about "the wrapped string", yet the variable is q2, so the reader has to link the two by hand. Calling it wrapped makes the variable match the comments and the purpose.

This is a rename of one local, so I change its declaration and its four uses together: the assignment, the initQuotePositions argument, and both uses in the findOpenParen call, including its length()-1 index. Logic, indices and comments stay the same. I considered inlining the string or dropping the local, but it is used more than once and carries meaning, so a named local is the better choice. No test should change, and existing checks such as the "a)(b" example from the comment should still return false.